Status icons and other views across the app set their visibility with raw integers, 0 and 4, rather than the named Android visibility constants. Readers have to remember which number means which, or rely on comments that explain it. The code should say plainly whether each view is shown or hidden.

In SmartActionAdapter, the switch on the pending action's state ordinal (through mapStateOrdinals) sets the icon's visibility with literal 0 for cases 1, 2 and 4, each paired with an image resource. Case 3, the NOT_STARTED action, uses literal 4 so the icon is hidden but its layout space is kept. 0 is View.VISIBLE and 4 is View.INVISIBLE, so naming them changes no behaviour. I keep INVISIBLE and do not switch to GONE, because the comment on case 3 says the space must stay reserved.

The same literals turn up in CustomListDialogAdapter, LockEdit, ScenesDevicesList, RuleList and CameraRowClickListener, and I'll replace those as well so the codebase is consistent. Comments there that only decode the numbers become redundant and can be trimmed, keeping what they say about intent. No test should change, since the constant values are identical. A rendering check that a NOT_STARTED row still hides its icon while keeping the row's layout would be enough.